The ad helper class is hard to read because many names are misleading. Some parameters carry odd suffixes such as contextPra, appIdPar and nativeBannerPos1. The interstitial local has a misspelled name. Two private render helpers are called "320x310" even though the creatives and layouts they handle are 320x210. One local in the 640x320 path shadows the mAQuery field. Other names mix styles. I want clear, consistent names that match what they describe, with no change in behaviour, so maintainers stop confusing the 320x210 paths and stop tripping over shadowed names.

The class has collected names that make it harder to follow than it needs to be. onApplication takes contextPra and appIdPar, assigns them to the fields, and then passes contextPra together with the field appId to MobAdManager.init. That mix of parameter and field in one call is confusing, even though the values match after the assignments. initOnActivity has a similar mix. Its parameter is named mActivity, the same as the field, so it has to write this.mActivity to assign it. It then reads the field when it looks up rootLayout but reads the parameter when it creates the LayoutInflater.

The worst problem is the two private helpers showGroup320x310Native and show320x310Native. The switch cases that call them log CREATIVE_TYPE_TEXT_ICON_GROUP_320X210 and CREATIVE_TYPE_TEXT_ICON_320X210, and they inflate the activity_native_group_text_img_320_210 and activity_native_text_img_320_210 layouts. "310" is simply wrong, and anyone searching for the 320x210 handling will miss them. I'll rename both to 320x210. Because they are private, the only call sites to update are inside this class: the case 7 and case 8 branches in showOppoAd and in the rootLayout-based render method further down. I should grep the class to confirm there are no other callers.

For the parameters I'll use plain names and qualify the fields with this. In onApplication, context and appId then shadow the fields, and init receives the parameters. Those hold the same values the fields were just given, so the SDK sees identical arguments. In initOnActivity the parameter becomes activity, and I'll use it consistently for the orientation check, the content-view lookup and the inflater. this.mActivity holds the same reference, so rootLayout still resolves to the same FrameLayout. showNativeAdNewStyle's nativeBannerPos1 becomes pos, and showOppoAd's mINativeAdData becomes nativeAdData. The local mInsterstitialAd becomes interstitialAd; it is captured by the anonymous listener and must stay effectively final, and it still is. guo_ad_banner_native_root becomes nativeBannerRoot.

In show640x320Native, the local AQuery named mAQuery shadows the field of the same name. The other helpers assign the field, but this method only ever uses its local. Renaming the local to aQuery removes the shadowing without changing what it does. I considered making it assign the field like its siblings instead. That would change shared state that other code might read, so I'll leave that design alone and touch names only.

I'm deliberately not changing any logic, even where the comments point at oddities. The discarded findViewById(R.id.native_ad_container) lookups, the shared tempView field, and isLandscape being captured once all stay as they are. The showOppoAd parameter ad_chaping and fields such as chaPingAdId and nativeBannerPos keep their names too. They are either part of the class's wider vocabulary or outside this pass, and renaming them would widen the change beyond these locals and private helpers. The public signatures of onApplication, initOnActivity and showNativeAdNewStyle keep the same types and order; only the parameter names change, which callers don't see.

Since nothing should change in behaviour, the main check is that the project compiles and that these flows still work the same. onApplication should call init with the given context and app id. initOnActivity should set isLandscape from the orientation and pick up the content FrameLayout. The interstitial should call showAd only after onAdReady. Creative types 7 and 8 should still inflate their 320x210 layouts and bind through the renamed helpers. A test that feeds type 7 and type 8 data through showOppoAd and checks that the right layout ends up in the container would pin the rename.